The image request options class refers to Coil's `Precision` and `Transition` through meaningless import aliases (`e_2`, `c_2`). Types such as `c_2.Factory` and `e_2.AUTOMATIC` are unreadable and hide which library type is meant. I want these names restored to their real Coil names so the constructor and copy signatures are easy to read and review. This should go together with the same cleanup in the other image-loading files.

Today `ImageRequestOptions` imports `coil.size.Precision as e_2` and `coil.transition.Transition as c_2`. It uses those aliases in the `transitionFactory` and `precision` constructor properties, whose defaults are `c_2.Factory.NONE` and `e_2.AUTOMATIC`, and in the matching parameters of the copy-style method. Why the aliases exist is unclear. They add nothing: no other import in this file clashes with `Precision` or `Transition`, so the plain names work. I'll drop the `as` clauses and replace every alias use with the real type name. I prefer this to fully qualifying each use, which would add noise, and to inventing clearer alias names, which would still add indirection.

This is a pure rename at the source level. Types, defaults and parameter order stay identical, so callers and binary behaviour don't change. The one edge case is a name clash: several Glide-based files import a different `Transition` (Glide's `com.bumptech.glide.request.transition.Transition`). Each file imports only one of them, so there is no conflict. I'll apply the same cleanup to those sibling files for consistency. No new test is needed. A successful compile plus the existing tests confirm that the defaults `Transition.Factory.NONE` and `Precision.AUTOMATIC` are unchanged.